The view binding classes for several layouts, including the image-button bar with the like icon and the chat and pick buttons, do not line up with the rest of the project. They look up child views through `R.ViewIds` and import `MultiStatusImageView` from the libx design package. The view IDs should resolve through the standard `R.id` class, and the multi-status image view should be the one in `com.widget.ui.view`. This matters because the bindings have to compile against the project's resources and inflate the widget class the layouts actually declare.

Right now `LayoutImageBtnViewBinding.bind` walks a labelled `missingId` block. It resolves each child through `R.ViewIds.*` (`iv_feed_like_icon`, `ll_feed_like_parent`, `ll_profile_btn_chat`, `ll_profile_btn_pick`, `tv_feed_like_count`) and casts the results to typed fields. The like icon is typed as `libx.android.design.core.multiple.MultiStatusImageView`. The root is cast to `LinearLayout` and exposed as `llBottomBtnView`.

The problem is in the two references, not in the lookup logic. The IDs should come from `R.id`, the standard generated ID class. The multi-status view class the project uses lives in `com.widget.ui.view`. I'll change every `R.ViewIds.x` to `R.id.x` and swap the import. The field type keeps its simple name, so nothing else in the class moves. The lookup order, the break-on-null behaviour and the casts stay as they are, so the first missing child is still the one reported.

Rewriting the binding to use `findViewById` directly would be churn for no gain. The same fix is needed in the other binding classes that share this pattern: like-and-say-hi, both profile-edit toolbars, ranking round, conversation net status and liveroom input. Callers that hold `ivFeedLikeIcon` and call methods on it still need a look, to make sure those methods exist on the `com.widget.ui.view` class. The layout XML should also be checked to confirm it declares that class, since otherwise the cast would fail at runtime. A test should inflate `layout_image_btn_view` and assert that `bind` returns non-null fields of the expected types. It should also remove one child and assert that the error names that child's ID.